If the user drags the Sundays list while a new year is still loading, the list can end up broken instead of showing the new year correctly. It should show the new year's Sundays, at the right count, whether or not the user touched the list during the load.

LoadYearTask builds the year off the UI thread. It reads date and oldStyle when it runs and calls beginWork and done on the tabs semaphore around the load. The adapter's data is replaced during doInBackground, but the RecyclerView has not been told until onPostExecute calls notifyDataSetChanged. A scroll in that gap lets the list lay out against a count that no longer matches what the adapter reports, for example 53 Sundays against 52. That probably leads to inconsistency errors or a stale view. The cleanest fix is to freeze the list for the whole window. I call recyclerView.suppressLayout(true) in onPreExecute and suppressLayout(false) just before notifyDataSetChanged in onPostExecute. I'd rather not try to snapshot the data, because the adapter already reads shared state. MhnologioFragment's UpdateDataTask has the same gap and gets the same bracket.

The test moves from 2029 on the old calendar, which has 53 Sundays, to 2030, which has 52. It scrolls hard mid-load, waits for "Ιανουάριος 2030 (π.ημ.)", and asserts 52 + 13 items.